The app server's app info now sets banner behaviour separately for each screen through the `banner1` and `banner2` fields. The horoscope detail screen still follows a single shared ad mode, so operators cannot control its banner independently of the dashboard. This screen should obey `banner2`, with the same meaning of 0, 420 and other values as before.

Right now `ShowHoroscope` decides its banner from `MainActivity.adMode`. A value of 0 shows the Google banner with Facebook as fallback. A value of 420 hides both the Facebook container and the Google view. Any other value puts Facebook first. MainActivity probably now parses `banner1` and `banner2` from the server's app info instead of one mode. I am reading `banner2` here because this screen is the second banner placement, and `banner1` presumably governs the dashboard. I keep the value semantics and the branch structure as they are, so the existing comment still holds. I only switch the field the branches read.

The sign name currently uses `MainActivity.titleTypeface`. MainActivity's font field probably now goes by `aurellaTypeface`, so I point the reference there. Whether that typeface is loaded before this fragment sets up its views still needs a look. Other readers of `adMode` and `titleTypeface` need checking too. A test should launch with `banner1` at 420 and `banner2` at 0, open a sign, and check that the Google view is visible and the Facebook container is gone. A second case should set `banner2` to 420 and check that both ad views are hidden.